The generated binding classes, SensitiveContentBindingImpl among them, depend on the unclear types a2.e_2 and a2.p_2 instead of the standard data binding types. Their signatures should use the real androidx data binding component and base class, so they read clearly and match the library's API.

Right now SensitiveContentBindingImpl imports a2.e_2 and takes it as the first constructor parameter, then passes it to the SensitiveContentBinding super constructor. The abstract SensitiveContentBinding and its sibling base bindings (ButtonRowBinding, ActionButtonsBaseBinding, PostModerationItemBinding, NotificationItemBaseBinding, GreetingCardBaseBinding) extend a2.p_2 and call super(count, view, component). That pattern matches ViewDataBinding and DataBindingComponent from androidx.databinding, so I am moving all of them to those types together. If the base classes change and the Impl still takes e_2, the super call no longer type-checks, so the Impl has to change with them.

In this file the work is small. I replace the import and the constructor parameter type. The body, the sViewsWithIds entries and the TextBindingAdapter and LabelStore imports stay as they are. I still need to check the other Impl classes and any callers that build these bindings with an e_2, and confirm that nothing else relies on p_2-specific members. A compile of the module is the main check, plus a test that inflating the sensitive-content layout still binds the button and the text views.